The search bar helper, and other scroll-aware code, call RecyclerView and LinearLayoutManager through unclear one-letter methods such as `a(...)` and `n()`. These do not exist on the support library's public API. The code should use the real RecyclerView API so it compiles, behaves predictably, and can be tested.

Right now `SearchBarAnimationHelper.attach()` registers its scroll listener by calling `a(scrollListener)` on the inner RecyclerView. The listener's `onScrolled` checks `manager.n() == 0` to decide whether the list is at the top and the search bar should reappear. The intent is clear from context: the first call is registering a scroll listener, and the second asks whether the first item is fully visible. So I map them to `addOnScrollListener` and `findFirstCompletelyVisibleItemPosition`. I choose the "completely visible" variant rather than `findFirstVisibleItemPosition`, so the bar only shows once row 0 is fully in view. The show/hide logic and `searchBarShown` tracking stay as they are.

The same naming problem shows up elsewhere. `ScrollHideHelper` uses `a(...)`. `BaseSuggestActivity` uses `setLoadMoreEnable` and a bare field `j`, which become `setLoadMoreEnabled` and `clickEnabled`. All of these need fixing together so the widget's surface is consistent. A test should drive a real LinearLayoutManager, for example under Robolectric. It should check that scrolling back to position 0 shows the search bar and scrolling away hides it. It should also check that the pull-to-refresh widget still fires load-more once per end reached.